The test suites still exercise parts of the library that are being retired: the three-state row sorter (ascending, descending, back to unsorted) in the table tests, and, in other suites, messages, the applet frame, several string helpers, node sub-path lookup and filtering, file-name sanitising and copying a component as an image. Once those parts go, the tests will no longer compile. The suites should cover only what remains, keep their imports tidy, and have class descriptions that say what each suite now covers.

In the table tests, clicksCycleAscendingDescendingAndUnsortedWhenAllowed builds an AdvancedRowSorter over a DefaultTableModel. When the constructor flag is true, it checks that three toggleSortOrder calls on a column give ascending, then descending, then no sort keys. When the flag is false, it checks that three toggles end on ascending. This behaviour is leaving the library, probably together with the sorter class itself, so the test has to go rather than be rewritten against some other sorter. Keeping a copy of the class just so the test still builds would defeat the purpose of dropping it.

Once the test is gone, SortKey and SortOrder are unused. List and DefaultTableModel are still needed, because points() builds a DefaultTableModel and the copy and drag-and-drop tests probably rely on List. They currently sit in a stray import block above the ComponentFactory import, so I move them into the ordered java.util and javax.swing groups next to ArrayList and TableCellRenderer. The class comment should stop mentioning sorting and describe only the decorated renderers, text copy of the selection and column drag and drop. I leave the remaining tests untouched.

The same trimming applies in the other suites. In ModelTest I drop the Message test, the assertion on the root's sub-elements, and the findSubNode and filterElements assertions, and rename the node test to match. In UiTest the AppletFrame test and its imports go. In StringUtilsTest I remove partsOfStrings and flagsNamesAndText. In IoTest I drop the toFileName assertion and the JLabel clipboard copy. The other assertions in these tests stay as they are. What needs confirming is that every suite still compiles without unused imports and that the tests that remain still pin down renderer decoration, selection-to-text copy, column drag and drop, node lookup and transform, and image copy.